The trail tests put an ox into the sick state in two places: the travel test and the save-game test. Each spells out the same internal steps by hand, mimicking what SickEvent does. If that behaviour changes, both copies must be kept in step, and one may drift. The tests should share a single way of making an ox sick, so that the setup reads clearly and stays consistent.

Right now, inside Ui.onEdt blocks, the travel test and saveGameWritesTheGameAsXml each add 0.2 to me().getPMDying() and increment me().getPMovers()[1]. Together these two steps reproduce the state a SickEvent leaves behind. The duplication is small but easy to get wrong. The comment explaining the intent ("as SickEvent leaves it") sits on only one of the copies, so the save test's block gives a reader no hint of why it touches those fields. There is already a static helper, healTheOxen, passed as TrailTest::healTheOxen. I'll add a matching static makeAnOxSick next to it. The save test can then pass a method reference, and the travel test can call the helper inside its larger lambda.

The order of the two mutations has to stay the same, and both must still run on the EDT, which the callers already ensure. This is a refactor with no change in behaviour. The existing assertions stay as they are: the distance of 2 * 12 and the "Fair" health text. Those assertions are what pin down that the sick-ox state the helper produces is identical to before. No production code needs to change.